When a database connection or a dataset is renamed through its edit dialog, the new name may already belong to another entry. The renamed item then silently overwrites that entry in the document's map, and the other connection or dataset is lost. A rename to a name already in use should be refused: the item keeps its old name and the user is told why.

Today the edit handlers in DocTreeNode save the old name, open the dialog, and compare names afterward. If the name changed, they remove the old key from doc.connMap or doc.rowSetMap and put the object under the new key. For datasets they also call replaceText on the active view to rename references. Nothing checks whether the new key is already taken. A put onto an existing key replaces the other object, so a rename can wipe out a different connection or dataset.

Before removing the old key, I'll check whether the map already holds something under the new name. If it does, I set the object's name back to oldName, show a JOptionPane message that the name exists and the original is kept, and return. Returning early skips the remove, the put and, for datasets, the replaceText. The view text therefore stays consistent with the name that was restored. I'm choosing to restore the old name rather than reopen the dialog, because that keeps the flow simple. Any other field edits made in the dialog probably still stay on the object, so the early return should be checked against whatever follows the rename block in each handler. A rename to the item's own name is already filtered out by the equality check. A test should rename one item onto another's name and assert that both map entries survive unchanged.